NonAppliedDismissTask reaches the fragment's adapter and the adapter's extra count through explicit getter calls, getAdapter() and getExtraCount(). Related classes are now exposing these as Kotlin properties, so this task should use the property form. Dismissal and message behaviour must stay unchanged.

Right now run() casts fragment.getAdapter() to JobOfferListAdapter2 and looks up the position with indexOfCode. A negative index means the code isn't in the adapter, so nothing happens. Otherwise it updates the status and calls fragment.showMessage("") once getExtraCount() returns zero. The fragment and adapter are probably being reworked to expose adapter and extraCount as properties. If so, the explicit getter calls may stop compiling, or at least read as non-idiomatic, so I'll switch to fragment.adapter and adapter.extraCount.

I'm keeping the cast, the position >= 0 guard, and the check of the count after the update. It is purely a change in how the values are read, with no change to the logic. I still need to confirm that the fragment's adapter property returns the same object as before, and that extraCount is computed the same way as the old getter. Callers elsewhere probably need the same rename. A test should pin down two things: a missing code leaves the adapter untouched, and showMessage("") fires only when the count reaches zero after the update.